AppUserGuideTask no longer builds against ItemInfo, which probably now declares plain getter methods (getTitle, getDistance, getCount, getStatus, getDescription) rather than Kotlin properties. The task values must stay exactly the same, because the guide list relies on them.

Today AppUserGuideTask overrides title, distance, count, status and description as Kotlin properties with custom getters. Those values are:
- title is always empty.
- distance is bonusQuantity converted to Double.
- count is bonusType.
- status maps bonusType 30 to 1, 31 to 2 and anything else to 3.
- description is the nullable bonusImage.

ItemInfo now probably declares these as Java-style getter methods. Kotlin cannot satisfy a Java method with an overriding val, so the class stops compiling.

I could turn ItemInfo back into a Kotlin interface with properties. But the surrounding code is moving towards explicit getters that Java callers invoke, so I override the methods directly with expression bodies and keep each body unchanged.

Kotlin code that reads task.title or similar through the AppUserGuideTask type may no longer resolve, so those call sites still need a look. Any other ItemInfo implementers need the same treatment.

A test should pin down these cases:
- The empty title.
- A bonusQuantity of 5 giving 5.0.
- count equal to bonusType.
- status 1, 2 and 3 for 30, 31 and another value.
- A null bonusImage passing through as the description.